Across the app's activities and fragments, the view lookups after setContentView still cast the result of findViewById explicitly: the ad banner, toolbar, progress bar, web views, buttons and text fields. Now that the project targets an SDK where findViewById is generic, these casts are redundant noise that lint flags. The aim is to drop them without changing behaviour.

In NonCustomScreen.onCreate, every lookup is cast by hand. mAdView is cast to the fully qualified com.google.android.gms.ads.AdView, toolbar to Toolbar, progressBar to ProgressBar, and resulttext to WebView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. Removing them does not change the runtime type check, because a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. So the risk is limited to compile-time inference.

The one case to watch is a lookup whose result is not assigned, such as one passed straight into a method call. Inference can fail there or pick View. In this file every lookup assigns to a typed field or local, so plain removal is enough. The same cleanup applies to the other screens with the same pattern, including FavoriteScreen, TwoScreen, the param screens and PrivacyPolicyScreen's rootView lookups. There is no new behaviour to test, so a clean build plus opening each screen is the check.